Four dialect visitors (MySQL, SQL Server, Oracle and PostgreSQL) each carry their own private copy of the same helper. It finds the table whose rows a join keeps: the left-most table, or the right side of a right join. Those tenant-filtering rules have to stay the same across dialects, and four copies can drift apart. The wanted state is one shared definition that every visitor uses, with no change in which tables get filtered in WHERE or in ON.

Today each export-table-alias visitor defines a private keptTable that walks down through SQLJoinTableSource nodes. At a RIGHT_OUTER_JOIN it follows the right side, and at any other join it follows the left. The MySQL visitor uses it in two places; the other three use it only in the join visitor. In the join visitor, for a right join, it picks the table on the left whose rows may be missing, so that table gets its tenant condition in ON. In the select-block visitor it picks the from table that gets its tenant condition in WHERE. The four copies have the same body. In the Oracle one, JoinType is probably just SQLJoinTableSource.JoinType reached through an import. Only the javadoc differs, naming each dialect's select-block visit.

The copies hold no visitor state, so the natural home is DruidUtils, which already holds static helpers. I'm making it a public static method there rather than putting it in a shared base class. The visitors extend different dialect adapters, so a common superclass isn't practical. DruidUtils needs imports for SQLJoinTableSource and SQLTableSource, and its class comment should say it also finds the table a join keeps. Every call site changes to DruidUtils.keptTable, and every private copy goes.

Behaviour should not change. A non-join input comes back as is, and a nested chain of right and left joins resolves the same way as before. A test should pin down that for left, inner, comma and right joins, including nested ones, each table is filtered exactly once and in the same clause as before, in every dialect.